The clipboard-copy coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. Its signatures and calls use coroutine types whose names are unclear and that do not resolve to the library's own: untyped continuations, a separate scope type, a private "suspended" marker, separate result-check and error-report helpers, and a custom withContext launcher. I want it to compile against the stock coroutine runtime and behave the same for each copy mode. A resume in an invalid state should fail loudly instead of quietly returning null. Several sibling coroutine classes need the same treatment.

Right now ClipboardCopyCoroutine extends SuspendLambda with arity 2 and implements Function2. Its mode field merges three bodies. create() rebuilds an instance for mode 0 or 1 and folds every other mode to 2. invoke() casts its arguments and runs invokeSuspend. Each branch of invokeSuspend works the same way. At label 0 it builds a CopyTextTask with code 0, 1 or 6 and sets label to 1. It then hands the task to a withContext call on a default dispatcher and returns early if that call reports suspension. At label 1 it checks the incoming result and then goes on to the clipboard work. Any other label goes to ErrorReporter2.fail and returns null.

The problem is the vocabulary, not the control flow. The code uses a raw Continuation, CoroutineScope2, CoroutineSingletons.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure, CoroutineLauncher.withContext and CoroutineContextHolder.Default. None of these match the signatures the real SuspendLambda expects. The real create takes Continuation<*> and returns Continuation<Unit>. The real invokeSuspend takes Result<Any?>. So the overrides don't line up and the class can't compile against the stock runtime.

My plan is to swap in the library's own pieces and keep the state machine exactly as it is. That means kotlin.coroutines.Continuation with proper type arguments, kotlinx CoroutineScope, and the COROUTINE_SUSPENDED intrinsic. It also means Result.throwOnFailure, kotlinx withContext and Dispatchers.Default. Some of these are internal: SuspendLambda itself, throwOnFailure and Result.value. That needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other option is rewriting the class as a plain suspend lambda passed to launch. That is cleaner, but it would change how callers construct and invoke this object, and the sibling classes follow the same pattern. I'd rather keep them all structurally identical, so I'm keeping the explicit state machine.

There are a few typing details. create() must cast the incoming Continuation<*> to Continuation<Any?> for the constructor, and cast the result to Continuation<Unit>. invoke() should wrap Unit in Result.success before calling invokeSuspend rather than passing a bare Unit. Where `outcome` is seeded from the result, I'll use result.value. The identity check against COROUTINE_SUSPENDED stays as it is. For the invalid-label case I'll throw IllegalStateException with the existing message, "call to 'resume' before 'invoke' with coroutine". Returning null there would let a broken resume look like a normal completion. The comment that refers to the default dispatcher should now name Dispatchers.Default.

Edge cases are few. A failed Result arriving at label 0 or 1 must rethrow before any clipboard work happens. Passing this as the continuation to withContext from inside invokeSuspend is unusual, and I probably need to confirm it resolves the way I expect. Beyond this file, the same conversion applies to the sibling coroutine classes: the image loader, the drag-selection handler and the action-retry coroutine. I should also check whether the placeholder types are still referenced anywhere once those are converted.

A test should check three things. Invoking with modes 0, 1 and any other value builds a CopyTextTask with codes 0, 1 and 6. Resuming with a failed Result rethrows that exception. Forcing label to 2 and calling invokeSuspend throws IllegalStateException with that exact message. It should also check that when withContext returns without suspending, the branch continues with the returned text rather than returning COROUTINE_SUSPENDED.